The auto-connect screen test only checks that toggling an app saves it as enabled and that the row shows it on in that same screen. Nothing checks that the choice is still shown after the screen is closed and opened again. That reopened state is what users actually see, so the test should cover it.

The current test builds AutoConnectActivity with Robolectric and idles the main looper. It toggles the fitness app's row, then asserts two things: the repository's getEnabledPackages list contains FITNESS_APP, and the row's toggle is checked. Both checks run against the same live activity. A screen that only held the toggle in view state would pass, even if it ignored the stored value when it starts.

I'll extend this test rather than write a separate one, because the setup and the toggle action are already there. After the existing assertions I finish the activity and build a fresh one from a new Intent for AutoConnectActivity. I idle the looper again so any load from the repository completes. Then I assert through toggleOfRow that the reopened row is checked. I'm also renaming the test to say the stored choice carries over to the next screen.